In the sheet item screen, the flag passed to querySheetItem is called selectAll, but all it does is decide whether a failed item load closes the sheet without asking. The name misleads anyone reading or calling the method. Please give it a name that says what it does. Also clear up a stray double semicolon in bindRow. Behaviour should not change.

Right now querySheetItem takes a sheet id, an item id and a final boolean named selectAll. Inside the response handling, a successful load calls focusPrice(). On failure, if the flag is true, it calls closeSheet(false), and the comment there says nothing on screen has changed yet. The flag has nothing to do with selecting text. It controls whether a failed load closes the sheet, so closeOnFail names what the code actually does. I'll rename the parameter and update the comment to use the new name. Because it's a parameter name, callers pass it by position and need no edit. I'll still glance at the call sites, which probably pass a literal, to confirm the values they give make sense under the new meaning.

The other fix is cosmetic. In bindRow, the storeQuaLabel.setText call ends with two semicolons. The extra empty statement does nothing, so I'll drop it. Neither fix changes runtime behaviour, so no new test is needed. Any existing check would still expect that a failed load with the flag true closes the sheet, and that with the flag false it stays open.